The annual report list lambda still refers to Compose types and helpers by opaque short names: t_2 for the modifier, o_2 for the composer, and u_2.K for the changed-flags helper. Other Compose lambdas in the project are moving to the real names Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, so that readers can see which Compose APIs it touches and so that it keeps compiling against the renamed types. Its behaviour must stay exactly the same.

AnnualReportListLambda stores a modifier of type t_2 and a List, and sets an action code that depends only on which of its two constructors is used. The trailing int argument is ignored. In invoke, action 0 casts the first argument to o_2 and calls AnnualReportScreen with u_2.K(1). Any other action calls HeatMapCard with u_2.K(49). The Integer argument is only null-checked. The odd short names hide that these are the Compose Modifier, the Composer, and the helper that updates changed flags. Sibling classes such as NoteListComposable, NoteCardLambda and WordCloudLambda are being switched to the real names, so this file has to follow for consistency and probably to keep compiling.

The job is a rename and nothing more. I swap the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I change the field type and both constructor parameter types to Modifier. The casts become fully qualified androidx.compose.runtime.Composer, matching the inline style used elsewhere, and the flag calls become updateChangedFlags. I keep the constructor parameter name t_2Var. Renaming it would be harmless, but it would make the edit noisier for no gain.

Behaviour must not move. Action 0 must still pass 1 and the default branch must still pass 49. Argument order and the return of y_2.a stay as they are. The two constructors differ only in the order of List and Modifier, so the overloads remain distinct after the type rename. One thing needs a look: every call site that builds this class has to pass a Modifier-typed value. A test should pin down that each constructor still picks its screen, and that each screen receives the same flags as before.